The skill point limits for "multiple" (15) and "night head" (5) are hard-coded in several places. These include the Level preference defaults and the confirmation dialogs in Command. The copies can drift apart. Each limit should be defined once so that everywhere reads the same value.

In Level, both preference-loading paths read PP_nightHead with a literal default of 5 and PP_multiple with a literal default of 15. Command also has its own requiredPP locals of 15 and 5, which the skill confirmation dialogs display. None of these numbers are tied to each other. Changing a cap in one place would leave the fresh-install default and the displayed maximum out of step. Command's dialogs will now read level.PP_MAX_multiple and level.PP_MAX_nightHead, so Level needs those two members. The preference defaults in both load paths should use them too. I'm defining them in Level rather than in Command, because Level owns the point values.

Saved preferences are unaffected, because the default only applies when no key exists. Any code that refills points probably still uses literals, and that needs a look. A test should check that a fresh install starts at the max values. It should also check that the dialog message shows the same maximum.